The cart request classes still take the old callback type from the api package and use integer request ids. The shared request layer has moved to a newer callback type with string request ids. Cart fetching, and the other cart requests, need to build against it and keep working.

CartFetchRequest's constructor currently takes success and error callbacks of the older Task type from the api package. It passes them to the CartRequest superclass. In execute it reads getRequestId() into an int and hands that to getService().fetchCart together with the current cart id, the fetched id, the restaurant id and itself as listener. The base request layer now probably takes Task2 callbacks from the requests package and returns a String request id. If that is so, this class fails to compile until its constructor and local variable match.

I am switching the import and both constructor parameters to Task2, and making requestId a String. Only the types change, so the current cart id, fetched id and restaurant id still reach fetchCart unchanged. The sibling cart requests get the same constructor change, and fetchCart's parameter type and every caller that builds these requests still need a look. A test should confirm that the success and error Task2 callbacks fire and that fetchCart receives the string request id.